The BLE transfer to Virdi devices can stall or crash. When a characteristic write fails, the service resends without limit, so a bad link can loop forever. The response timeout is not re-armed for each encrypted packet, so a long exchange can time out early or not at all. Resend attempts pile up across separate exchanges. When an incoming packet cannot be handled, the app is told the device disconnected but the link stays open. A device without the expected UART service or notification descriptor crashes on connect. Retries should be bounded, real failures should close the connection, and unsupported devices should be reported cleanly.

Today the write-completion callback has two paths. On success it moves on through sendCharateristic(false). On any failure it calls sendCharateristic(true), which resends the current fragment with no counter, so a link that keeps rejecting writes resends forever. mSendFailCount exists, but only the 7/8 NAK path in the receive handler uses it. Its comment admits that nothing else resets it, so resends from earlier exchanges eat into the budget of later ones. When the receive handler throws, the catch sets mConnectionState to STATE_DISCONNECTED and broadcasts ACTION_GATT_DISCONNECTED, but it never closes the GATT link, so the app and the radio disagree about the state.

I'll bound the failed-write path with the same counter. While mSendFailCount is below 3, I increment it and retry. The retry has to match what failed. If the first byte of the characteristic value is 6, the write was our ACK, so I resend the ACK through sendDataNoResponse(VirdiBLeDataUtil.getACKPacket()). Otherwise I resend the fragment with sendCharateristic(true). When the budget is spent, I reset the counter and call requestDisconnect(). I could keep a separate counter for write failures, but one budget per fragment is simpler. To keep it per fragment, I reset mSendFailCount whenever the device ACKs with packet[0] == 6, and I update the NAK comment to say so. The catch block should also go through requestDisconnect() so the link actually closes. I still need to check that requestDisconnect, or the onConnectionStateChange it triggers, sends ACTION_GATT_DISCONNECTED, because the catch will no longer send it directly.

For the timeout, I call removeTimeOutHandler() and then setTimeOutHandler() just before each AES packet goes to mTransferCharacteristic. That way every fragment gets a fresh window and no stale runnable fires partway through a send.

In enableTXNotification, I act on the result of initGattCharacteristic(), which needs to report whether it found the service characteristics. I also check that mReceiverCharacteristic has a CCCD descriptor. If either is missing, I broadcast DEVICE_DOES_NOT_SUPPORT_UART and return instead of dereferencing null.

Tests should cover these cases. Repeated write failures give exactly three retries and then a disconnect. A failed ACK write resends the ACK, not the data fragment. A device ACK resets the counter, so a later exchange gets its full budget. An exception in the receive handler closes the link. A missing characteristic or descriptor produces DEVICE_DOES_NOT_SUPPORT_UART with no crash.